The test that restarts the server to check that existing data-folder files are kept builds and loads the server by hand. This duplicates the base class's startup logic and can drift from it. The restart should go through the shared test base startup instead.

In filesAlreadyInTheDataFolderAreKept, after run("stop") and writing messages.yml, the test constructs a new ConsoleServer on dir and calls server.load with new File("target/classes") inside capture. ServerTestBase probably does exactly this in a start() method used for setup. Repeating it here means that if the base class ever changes how it boots the server, this test would quietly exercise a different startup path. Calling start() keeps a single definition of startup.

I still need to check that start() reassigns the server field and reuses the same dir rather than creating a fresh folder. Otherwise the written messages.yml would not be seen. Once the manual construction is gone, the java.io.File and standin.ConsoleServer imports are unused and should go. The test still has to show that the reloaded message reads "[console] Kept.", which proves a pre-existing file survives startup and is not overwritten by the bundled default.